The open-area line map fragment is still wired to the map-specific presenter and module. The rest of the line-detail injection graph is moving to the detail presenter and module, so the fragment must move with it. Otherwise the fragment's injected types and the component it builds no longer match.

Right now `SpecialLineMapFragment` declares its injected `mPresenter` as `SpecialLineMapPresenter`. In its setup it hands a `new SpecialLineMapModule(this)` to the `DaggerSpecialLineMapComponent` builder, and it does this before `mPresenter.start()`. The component, its builder, the members injector, the contract factory and the presenter factory are all being retyped to `SpecialLineDetailModule` and `SpecialLineDetailPresenter`. The fragment is the one place that still names the old types, so its field and its module construction have to follow. Otherwise the injector's `injectMPresenter` signature and the builder's `specialLineMapModule(...)` parameter will not accept what the fragment supplies.

I keep the builder method name `specialLineMapModule` and only change the module instance I pass in. Renaming the builder method would mean touching every call site for no behavioural gain. The injection must still happen before `mPresenter.start()`. `mSP` stays as it is.

A test should build the component and inject a fragment. It should then check that `mPresenter` is non-null and is the detail presenter. It should also check that both of the presenter's SP fields, `mSP` and `mSp`, are set.

The builder rejects a null module and throws `IllegalStateException` if the module or `AppComponent` is missing. It is probably worth confirming that this still holds with the new module type.